The SMS code countdown on the staff reset-password screen keeps its timer running after it reaches zero and after the screen is closed. Once the "重新发送" (resend) state is shown, the periodic ticks should stop, and leaving the screen should stop the timer too, so that no background ticking is left behind.

Right now the timer in StaffResetPwdActivity is scheduled with timer.schedule(timerTask, 0, 1000), and every tick posts message 2000 to the handler. The handler decrements countdown while it is above zero. After that it lands in the else branch, which re-enables smsCodeTv and sets "重新发送". Nothing ever cancels the timer, so it keeps firing every second and repeats that branch for as long as the process lives, even after the activity has finished. My fix is to call timer.cancel() in that else branch, since that is the natural end point, and to override onDestroy so it cancels the timer when one exists before it calls super.onDestroy().

I am doing the same thing in LoginActivity. There I also add a Timer field so that the timer can be cancelled at all. That class creates a new Timer on each call, so I cancel the old one before replacing it. The null check in onDestroy covers the case where the countdown never started. I still need to check whether this activity's timer field is ever rescheduled after it has been cancelled; a cancelled Timer throws if schedule is called on it again. A test should confirm that once the resend state appears, no more 2000 messages arrive, and that destroying the activity mid-countdown stops the ticks.